Activities across the app extend different copies of BaseMvpActivity, each with its own AuthType import. They also name the auth-level override inconsistently: getVerificationMethod, getSecurityMode, getLockType and others. Move VerifyBankAccountListActivity and its siblings onto one shared base activity and one auth type, so every screen declares its PIN requirement the same way.

VerifyBankAccountListActivity currently imports AuthType and BaseMvpActivity from the `base` package. It overrides getPresenterClass() as a function and getVerificationMethod() to return AuthType.PIN, since the screen asks for PIN verification. Other activities declare the same concept under different names and packages, so nothing can be shared or checked uniformly. I'm standardising on com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, which exposes presenterClass as an overridable property and getAuthType() as the auth hook. The auth type is app.auth3.NextStep, which I import under the alias AuthType so the bodies stay readable and AuthType.PIN still resolves.

The presenter class becomes a property override with a getter returning BankAccountPresenter::class.java. The behaviour to preserve is that this screen still demands PIN. Every sibling activity needs the same treatment, and some binding imports move to module packages. I still need to confirm that NextStep actually has a PIN entry. A test should check that this activity reports PIN from getAuthType() and resolves BankAccountPresenter as its presenter class.